After a card view holder is unbound and the view is recycled for another item, its delayed coroutine work (focus or click-driven behaviour) no longer runs. Recycled cards should behave like fresh ones, with only the previous item's pending work stopped on unbind.

The view holder keeps a `scope`, probably built with `MainScope()`, and launches coroutines in it that use `delay`. In `unbind()` it clears the presenter listener on `frameLayout`, disposes the image via `ImageLoaderHelper`, and calls `scope.cancel()`. That cancels the scope's own Job, which is terminal. Leanback reuses view holders, so after the next bind any `launch` on this scope returns an already-cancelled job and its body never runs. The holder is effectively broken after its first recycle.

What unbind really needs is to stop the coroutines started for the old item. Cancelling the children of the scope's Job does exactly that and leaves the parent Job active. I prefer this to building a new scope in bind, because the field can stay as it is and no lifecycle plumbing is needed. A test should bind, unbind and rebind one holder, then check that a launched delayed action still fires. It should also check that work pending from before unbind is cancelled.